The window code is full of casts that add nothing. Results from the text helpers are cast to String[] when they already come back as string arrays, JSON results are cast to Object, and new label instances are cast to the label interface. This noise appears in the play window, search, history, anime and movie windows and makes the parsing logic harder to read. It also hints that these helpers return looser types than they really do. I want the redundant casts gone across these windows, with the code compiling cleanly and behaving exactly as before.

In the play window's 多线程1$取网页源码2完毕, the JSON result from JSON操作1.解析 is wrapped in an (Object) cast before it goes into this.dx, and the same is done for 取数组 into this.list. Every call to 分割文本 and 取指定文本 that fills 地址数组3, 地址数组1, 初始地址数组 and 初始地址数组2 carries a (String[]) cast. The same pattern appears in the handler that switches sources, where 分源地址1 is split again. The other windows do the same. SearchWindow casts its 数据数组 and 标题数组, HistoryWindow casts its records and even casts an inline call before indexing it, AnimeWindow and MovieWindow cast their region, type and year arrays and their per-card fragments, and HistoryWindow casts new u6807u7b7eImpl instances to u6807u7b7e.

These casts are redundant. The helpers already declare the types being cast to, so each cast is either an identity cast or an upcast. An upcast to Object into a field that accepts the value has no effect at runtime. A (String[]) cast on something already typed String[] is a no-op. The casts only clutter lines that are already dense with long identifiers, and the HistoryWindow one forces an extra pair of parentheses around the call before [index].

I plan to delete the casts and leave the expressions as they are. I considered changing the field declarations or adding typed wrapper helpers, but neither is needed. The only goal is to let the declared return types carry the typing. Nothing about the splitting or extraction logic changes. That includes the "$$$" split, wrapping the block with "#", and the "#"…"$" and "$"…"#" extraction that keeps names and urls index-aligned. The pairing between 地址数组1 tags and 地址数组3 blocks stays the same too.

The main risk is a cast that only looks redundant. If a helper actually returned Object or some other supertype, removing a (String[]) cast would make the assignment fail to compile. If this.dx or this.list were declared as something narrower than the JSON method's return type, the assignment would already fail with the (Object) cast, so dropping (Object) would not change whether the code compiles. So the compiler is the real check, and I will build the whole project instead of trusting my reading. With the casts gone, the call sites must agree with the declared signatures, and a cast that was doing real work would show up at compile time. In HistoryWindow the indexing now applies directly to the call's result, so I need to confirm that 取指定文本 returns an array type there. The same applies to the label assignments: 标签1 and 标签2 have to be declared so that a u6807u7b7eImpl can be assigned to them without the cast.

Beyond the files I'm touching, other windows probably use the same pattern with these helpers, and I'll grep for (String[]) applied to 分割文本 and 取指定文本 so the cleanup is consistent rather than partial. I'm not touching the surrounding Variant arithmetic in the loops, such as IntegerVariant.add and ByteVariant. It's verbose, but it is a separate concern.

The change should be behaviour-neutral, and a test should confirm that. Given a vod_play_url like "E1$u1#E2$u2$$$F1$v1", the play window should still produce two source tags from vod_play_from, names E1 and E2 aligned with u1 and u2, and the second block after switching. A history string with zero records should still show no items. Splitting "全部地区|内地|港台|日韩|欧美|其它" on "|" should still let index 2 select 港台. A clean compile with no cast-related warnings completes the check.